When a cast card is released past the dismiss threshold, the fly-off animation is launched through a class named `TranscodeDialogState` in the `ui` package. That name says nothing about the animation, so it misleads anyone reading this path. The fly-off coroutine should carry a name that describes what it does.

In `CastStartAction`, when a release qualifies for dismissal, the code packs the target X and Y into a long `destination`. It then launches a coroutine on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, built from `offset`, `destination`, `onDismiss`, `otherOffset` and a null continuation. Any other release falls back to `SnapBackCoroutine`. The launched class is named `TranscodeDialogState` and lives in `ui`, and it is unclear why it has that name. The fix is to rename it to `CardFlyOffCoroutine` and move it under `app.cast2`. I am changing only the name and location, not the constructor arguments or their order.

This is part of a wider naming pass. `NestedFlingScrollConnection` now uses `RefreshReleaseCoroutine` in place of `b2.p0`, so I am not inventing a second rename here. Every other reference to the old class still needs a look so the build compiles. No behaviour should change. A quick check is that a dismiss-qualifying release still flies the card off and calls `onDismiss`, and that any other release still snaps back.